The hand-written destination objects in app.destinations are built on a set of small local navigation helpers: DateConverter, TimeConverter, NavTypes, navscope, navspec and navtype. These helpers have awkward names and cryptic argument plumbing, and they drift away from the Compose Destinations library the rest of the navigation stack is written against.

CameraScreenDestination should become a normal Compose Destinations destination with no arguments. It should keep handing a Uri result back to the caller, so the camera flow keeps working, and so that all destinations follow one consistent API.

Today CameraScreenDestination implements DestinationScreen, DeepLinkable and ResultReceiver<Uri>. It exposes routeName, route and navArguments, uses DestinationStyle.DeepLinkDestination, and takes an explicit DestinationScope parameter in Content. To get a result channel it asks DateConverter.uriResultRecipient for one, built from the scope's destination, navController and navBackStackEntry, and it passes that to CameraScreen as onResult. Nothing about this is Compose Destinations. The other destinations I'm moving (Carousel, Animate, Category) already target the library's DestinationScope, resultRecipient, Direction and the typed DestinationScreen<T>, so the camera screen has to match.

Since the destination has no arguments, I implement DestinationScreen<Unit> together with DirectionDestinationSpec rather than building an invoke(navArgs) the way the argument-taking destinations do. Renaming gives baseRoute, route equal to baseRoute, arguments as an empty list of androidx NamedNavArgument, and argsFrom(bundle) returning Unit. I'm also switching the style to DestinationStyle.Default, because the deep-link style belonged to the old helper set.

Content becomes an extension on DestinationScope<Unit>. The important semantic change is that the camera is the sender of the Uri, not the receiver. So I use resultBackNavigator<Uri>() and pass it to CameraScreen as navigator instead of onResult. CameraScreen's parameter and its callers therefore need updating, probably to call navigateBack with the Uri. The screen that opens the camera will likely need resultRecipient<CameraScreenDestination, Uri>(), and that still needs a look. A test should check that the route is exactly "camera" and that arguments is empty. It should also check that a Uri returned from the camera reaches the caller's recipient, and that backing out without a result is handled.